Robolectric tests share one process-wide sandbox, so state left behind by an earlier test leaks into later ones, and results depend on the order tests run in. Each test should begin from a clean app state, so that results hold regardless of what ran first.

Today ThemeChoiceTest's setUp only starts the billing MockWebServer and sets the BillingEndpoint system property. It starts from whatever the previous test left in the shared sandbox. That could be singletons, preferences, databases or flows. MainActivityStartTest shows how this goes wrong: RemoteUiState.selectedTab and SessionStateHolder.stateFlow are process-wide and can carry over between tests. I will add a Screen.startClean() helper to the existing Screen test utility and call it as the first step of every test's setup, or at the start of the test body where there is no @Before. The exact set of things it resets still needs a look at Screen itself.

I prefer one shared helper to per-test teardown code, because resets written separately in each test drift apart and get missed. Here I import dev.sluice.sluicebox.Screen and call it before billing.start, so that the reset cannot wipe the endpoint property set just after it. Every sibling test gets the same call. The test to pin this down is any of these suites still passing when run alone and when run after the others.